The LKYS spider no longer compiles against the shared model classes. The common models it uses now live under com.callevex.tvseries.model, and the search-result type is named SourceSearchEntity rather than SourceSearch. LKYS should build against the relocated, renamed models again, with unchanged search behaviour, so that it stays usable alongside the other spiders that depend on the same models.

LKYS's search path parses the response into TTYSEntitys.SearchEntity and loops over searchEntity.data.list. For each vod it builds a SourceSearch filled from configEntity and collects it into a list next to a single nullable match. The shared models (MediaItemEntity, MediaListUnion, SourceDefine, SourceSearchUnion and the search item type) have moved to com.callevex.tvseries.model, and the search item is now SourceSearchEntity. So the old imports and type names no longer resolve. I only need to repoint those imports and rename the local types.

I will leave MediaPlayEntity, TTYSEntitys and SimpleMD5 importing from com.bralevio.trd, because the sibling spiders still import them from there. I should still confirm those classes exist at that path. I am not adding a type alias or keeping the old class around, since every spider is migrating the same way. Behaviour stays the same: the setters called are identical, and a response missing data or list still throws inside the try, so the catch still makes the method return "". A test should check that a normal search still produces the expected entries, and that a malformed response still returns "".